The drawing code needs each map tile's zoom, column, row, indoor level and world-space minimum corner under readable names. Today the tile class exposes them only as the opaque fields a to f. Every tile should offer the same values under clear names, without changing what the existing fields hold.

Today cn_2 stores zoom in a, column in b, row in c, the level in d (null for the base map), and the tile's minimum world corner in e and f. The world is 2^30 units wide and centred on 0, and y grows upward while rows count down from the top. I want cn_2 to extend the abstract RenderContext, so any tile can be passed wherever drawing code reads zoom, tileX, tileY, indoorLevel, originX and originY. Rewriting callers to read a to f would keep the unclear names. A wrapper built per tile would cost an allocation for values the tile already has.

The super call has to come first, so I cannot pass this.e or this.f. I compute the origin inline instead. Tile size is (1 << 30) >> zoom. originX is x times the size minus HALF_WORLD. originY is HALF_WORLD minus (y + 1) times the size, because y is flipped. This probably matches how e and f are computed further down, but I still need to check that. The shift stays 0, since these tiles hold world units. A test should check, across several zooms including 0 and the deepest, that originX equals e and originY equals f, that tileX and tileY equal b and c, and that indoorLevel is null for base tiles.